The test harness's GameHost.close() leaves the SDK's own frame windows, such as the user centre, the mall and probably the update dialog, tracked by the SDK after a run. They then leak into the next test or run. Each run needs to start clean so that tests of frame-based flows stay independent.

Right now GameHost.close() finishes the activity controllers it opened, so that a late post from this run lays out no window in the next one, and it gives Robolectric back its Instrumentation. The SDK's frame windows are not activities, though. FrameManager keeps them across runs, so a frame opened in one test, such as the forced-update dialog the new update test leaves showing, is probably still tracked when the next test starts. The fix is to call FrameManager.getInstance().finishAllFrames() first in close(), then idle the main looper so the teardown posts run before the screens go.

I do this first because frames may still reference those activities. Clearing frames per test in setup would work too, but close() already owns teardown. The forced update also holds loginInProgress, which that test resets itself. A test should check that a second host shows no leftover frame text.